The diagnostics submenu, and the attribute tracker next to it, still cast values that the API already returns with the right types. This applies to the first element of the selected-object collection and to the initial directory context from the service snapin. These casts add noise, and the compiler probably flags them as redundant. The code should read cleanly without them and behave exactly as it does today.

In the diagnostics submenu, several places cast when reading the first selected entry. One cast is `(ObjectEntry)` on `oeCollection.elements().next()` and another is on `oeCollection.getFirstElement()`. Two calls also cast `GWServiceSnapin.getInitialContext()` to `ExtendedDirContext` before passing it to `GlueFactory.glueNsobject` and `GwAssocContext.getFlaimObjFromNs`. `AttributeTracker` has the same pattern with `oec.getFirstElement()`. If the collection's accessors are typed to `ObjectEntry` and the initial-context getter already returns `ExtendedDirContext`, these casts do nothing and only clutter the code. I still need to check those return types before I drop anything.

The fix is simply to remove the casts at each call site. I'm not adding local helper variables or wrapper methods, because that would add indirection for nothing. The logic stays the same. The first-element-only rule and the fallback to a raw NDS adaptor when gluing returns null are both kept. If any return type turns out to be broader than I expect, the build will fail at that call site rather than at runtime, so checking the types first is the real safeguard. I should also look for other callers in the project that use the same cast pattern, so the cleanup is consistent.

No behaviour change is intended, so there is nothing new to test. The existing paths should still work after a clean compile. Opening the menu with flat-namespace and NDS selections should still set the menu state from the first entry. Choosing the namespace by its unique ID should still route correctly.